The debug screen's feature flag editors need to keep working while the flag system changes around them. Flag keys are becoming typed by the kind of value they hold. The editor time-to-content flag is being retired. The account-aware helper for opening a screen no longer takes a separate context argument. Today the debug screen still uses the old forms of all three, so it stops compiling. Developers need the "current account" and "update required" editors, and the feature-flags screen, to open and behave exactly as before. The list should drop the retired flag.

The debug screen wires up three click listeners. `featureFlags` opens `DebugFeatureFlagsActivity` through an account-aware `startActivity` helper, passing `context`, `destinationIntent` and `account`. The other two build `FeatureFlagActivity.createIntent` with a client and an `arrayListOf<FeatureFlagKey>(...)`. One uses the unauthenticated `featureFlagClient` with only `AppUpdateConfig.UPDATE_REQUIRED`. The other uses the injected `accountFeatureFlagClient` with a long list of account-level keys.

Once `FeatureFlagKey` carries a type parameter, a bare `FeatureFlagKey` element type no longer compiles. The lists mix keys of different value types, such as booleans and probably other kinds. So the element type has to be the star projection `FeatureFlagKey<*>`. I won't pick one concrete type or try to unify them. The editor only needs to read and toggle whatever each key holds, and `createIntent` probably takes a list of star-projected keys now. That still needs a quick check against its signature. Because the list is in an `ArrayList` for the intent, the explicit type argument on `arrayListOf` matters. Inference from heterogeneous elements could land on something the parameter does not accept.

`DefaultMobileFeatures.IS_EDITOR_TTC_ENABLED_CONFIG_KEY` is going away with the retired flag, and it appears twice in the account list. Both entries have to go, or the reference breaks. `MajorIncidentConfig.IS_MAJOR_INCIDENT_ENABLED_CONFIG_KEY` is also listed twice. I'll leave that as it is, since removing it is a separate cleanup. The comment above the list still holds: only keys in this list appear in the editor.

For the navigation helper, the receiver already supplies the context. I drop `context = this@DebugActivity` and pass the intent under the `intent` name along with `account`. Other callers of that helper need the same update, so I should search for them.

A test, or at least a manual check, should confirm three things. The account flag editor opens with the remaining keys and no editor TTC entry. The update-required editor still lists exactly that one key. Tapping feature flags still reaches `DebugFeatureFlagsActivity` with the current account attached.